The card editing screen has collected a lot of leftover noise that makes it harder to read and produces IDE and lint warnings. View lookups are cast to types the compiler can already infer. Numbers are boxed and then unboxed, or parsed through the deprecated Integer constructor. There is an extra float cast, and a hand-built StringBuilder for a simple log line. I'd like this code tidied so it reads plainly and stops raising those warnings. The screen's behaviour must not change at all: the same fields, the same buttons enabled or disabled, the same logo-size parsing and the same image sampling.

Right now the activity assigns every field from findViewById with an explicit cast: EditText, TableRow, ImageView, Gallery, RadioButton and RadioGroup. It also wraps most button lookups in a Button cast only to call setEnabled or setOnClickListener. Those two methods live on View, so the cast does nothing. For the assignments, findViewById is probably generic in the SDK we compile against, so the target field's type is enough for inference. I still need to confirm the compile SDK is new enough for that. The same tidy-up runs through the sibling activities and services, so this file should match them.

There is one place where I keep a cast on purpose. The btnChange call uses setWidth, which belongs to TextView and not View. In a chained call with no assignment target, inference falls back to View, so dropping that cast would not compile. The nested lookup of btnBrowse only calls getWidth, which is on View, so that inner cast can go.

The numeric changes need more care, because each must keep its current semantics. Turning the logo size into text through Integer.valueOf(...).toString() gives the same string as String.valueOf on the int. The parse of the logo size field uses new Integer(trimmed).intValue(). Integer.parseInt on the same trimmed string returns the same value and throws NumberFormatException in the same cases: empty input, non-digits and overflow. The existing catch still falls back to bc.getLogoSize(), so blank or junk input keeps the previous size exactly as the comment says.

In the sample-size helper, casting both height and reqHeight to float is redundant. Once height is a float, reqHeight is promoted anyway, so Math.round gets the same float. The comment's example still holds: 150 over 96 is 1.56 and rounds to 2. I am not changing the rounding itself.

The debug log builds its message with a StringBuilder chain. Plain string concatenation of width, a space and height produces the identical text and reads far better. Nothing else in the bitmap cropping path changes. The comment about needing at least 630x350 after sampling stays as it is.

Edge cases are mostly about types. If a layout id ever pointed at a widget of a different class than the field, the old code threw ClassCastException at the cast. With inference the check happens at the same assignment, so failure behaviour is unchanged. Autoboxing is not involved anywhere now. The risky one is the parse: a test should check that " 50 " yields 50, that an empty string and "abc" fall back to the card's stored logo size, and that the displayed text for a stored size matches what it did before. A small check of the sample-size helper should confirm that 150 against a required 96 still gives 2, and that a height at or below the requirement leaves the default. Beyond that, a build with lint should come back without the redundant-cast and deprecation warnings. A quick manual pass should confirm the buttons still enable, disable and respond to clicks as before.